When the app first lacks coarse-location permission, it asks for it. If the user grants it, location still does not start on its own, and the game gets no position until it asks again. A grant should restart location right away.

In the failure branch of the location callback, on API level M and up, the code checks ACCESS_COARSE_LOCATION. If that permission is not granted, it calls ActivityCompat.requestPermissions with request code 111111. The existing comment says onRequestPermissionsResult acts only on code 1. So the grant arrives and nothing happens, and location stays stopped until the game asks for it again. The host Activity forwards onRequestPermissionsResult to the wrapper. From there the result probably reaches this class's handler, though that path still needs a check.

The simplest fix is to send the request with code 1, the code the handler already matches. I don't want to widen the handler to accept 111111, because code 1 might also be used for something else. The comment has to be rewritten to fit. A test should confirm that granting the permission triggers a fresh location start. It should also confirm that a denial does not loop back into another request.